The coroutine classes (DismissCoroutine, RefreshCoroutine2, WordListLoader, FileNameLoader, MyResultsCoroutine, StartTestCoroutine, WriteTextToUri and others) type their continuations as W4.d_2 and their scopes as s5.z_2. These names say nothing about what the values are, so the classes are hard to read and review. The code should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so that each signature and cast states its meaning directly. Behaviour must not change.

In DismissCoroutine the constructor takes a W4.d_2 completion and passes it to super(2, completion). The two-argument i method casts its first argument to s5.z_2 and its second to W4.d_2. It then calls j to build a fresh instance, runs o with S4.A_2.a and returns that unit. In j, the scope is stored in L$0, and o reads it back with a cast to s5.z_2. Each of these places refers to a continuation or a coroutine scope, so I am replacing W4.d_2 with kotlin.coroutines.Continuation and s5.z_2 with kotlinx.coroutines.CoroutineScope everywhere. I am not introducing local aliases or wrapper types. The fully qualified names make the intent clear and keep the edit mechanical.

The risk is that a W4.d_2 or s5.z_2 reference stays behind somewhere. In that case the override signature of j would no longer match what Y4.i_2 declares. So Y4.i_2 and g5.e_2 probably need the same change, and I still need to check them. The sibling classes need identical edits, and a project-wide search for the old names should come back empty. Y4.i_2, g5.e_2, S4.A_2 and X.p_2 are outside this change. The control flow should stay exactly as it is: a new instance is built on every call, and i returns unit regardless of what o returns. A test should start DismissCoroutine inside a real CoroutineScope and check that action.b() is called once and that the result is Unit.